When a crop finishes, ImageHelper always takes the result file from the returned intent's "path" extra. The image edit screen returns its file that way. The system crop does not: it writes to the photo path we already chose and may return no intent at all. In that case the path is lost or the callback crashes, and the game never gets its picture. Both routes should deliver the right file to the native side. ImageHelper should also get the current activity and data directory from the same source the rest of the engine now uses.

At present, onActivityResult handles REQUEST_CROP with RESULT_OK by setting photoPath straight from data.getStringExtra("path"). That is right when the edit activity answers, because it returns RESULT_OK with the saved file under "path". It is wrong for the system crop flow. There, photoPath was set before launch and the crop wrote into it, so the result intent may be null or have no "path" extra. A null intent throws inside the try. A missing extra overwrites photoPath with null. Either way the picture is logged, inserted into the gallery and handed to native with a bad path, or not handed over at all.

The fix is to read "path" only when data is non-null and hasExtra("path"), and otherwise keep the photoPath that is already set. I prefer this to splitting the flows into two request codes. Both flows already share REQUEST_CROP, and the fallback is exactly the value the system crop relies on. Nothing about the launch side has to change.

The other half moves activity and directory lookups off AppHost onto ActivityHolder. That affects getActivity in onActivityResult, capturePhoto, pickImage, getDataColumn, getPathOnKitKat, cropImage and showResult, and the data directory behind PHOTO_DIR. The new dialog helpers already use ActivityHolder.getActivity(), so ImageHelper should follow them. The null-activity early returns in capturePhoto, pickImage, cropImage and showResult stay as they are. One thing needs a look: PHOTO_DIR is a static final built when the class loads. If ActivityHolder.getDataDir() can return null before the holder is set up, the directory would become "null/photo". I should check when ImageHelper is first loaded compared with when the holder is initialised. I also still need to confirm that ActivityHolder tracks the same current activity AppHost did across activity changes. Otherwise the results could go to a stale activity.

Edge cases: a RESULT_CANCELED crop must still skip this branch. Also, data can be non-null with an empty extras bundle, and hasExtra handles that. The getDataColumn and getPathOnKitKat callers still dereference the activity without a null check. I am leaving that as it is, but it deserves a note.

A Robolectric test should drive the public statics and replace the native callback with a shadow that records paths. It should pin down several things. Picking an image starts ACTION_GET_CONTENT. Feeding the picked file back through the flow reaches native with a file of the asked size. A REQUEST_CROP result carrying "path" from the edit activity uses that path. A REQUEST_CROP result with a null or path-less intent keeps the previously set photoPath instead of becoming null.